The Wi-Fi signal screen labels each network's scanResult.channelWidth value as "Channel". That is misleading. A user reading "Channel : 0" would think the network sits on channel zero, when the number is really a channel-width code. The row label should say "Channel Width" so the scan list describes what it actually shows. The tests should expect that wording.

Today WifiReceiver builds each row as the SSID, the capabilities, then "Channel : " followed by scanResult.channelWidth, then the frequency and "Signal Strength : " with the level in dBM. The value is a width code, not a channel number, so the label misstates it. In these tests every row reads "Channel : 0" even though the frequencies are 2412, 5180 and 2437. I am fixing only the label. Computing a real channel number from the frequency would also answer "what channel is this on", but that is a separate feature with its own band rules. Renaming keeps the displayed value and the row layout exactly as they are.

The row string is asserted verbatim in WifiSignalActivityTest, so each expected row in both the first scan (Home, Cafe) and the later scan (Office) must say "Channel Width : 0". The rest of each line stays unchanged: SSID, capabilities, frequency and signal. The test should still pin the whole row text, so any drift in the label or ordering is caught. It should also still check that a new scan replaces the earlier list rather than appending to it.